In landscape, the F10 (enterprise profile) page of the stock chart screen's second tab may not fill the tab's frame. It can show up shorter than the space it is given and leave a gap. It should take the tab's full height and be on screen. Today the test only checks the loaded URL.

The landscape F10 test switches the chart to TAB2 and finds the fragment's WebView. Its last check is that the last loaded URL ends with the enterprise path for SZ300750. Nothing checks how the fragment lays out. Robolectric never draws a WebView, so the page's content cannot tell me its size. The honest measure is the fragment's root view compared with the frame that holds it. If the root is wrap_content or sized by its content, it probably collapses, and the test would not notice.

I want the test to force a fresh layout by calling requestLayout on the fragment's root and idling the main looper. Then it should assert the root is on screen with OnScreen.assertOnScreen. It should also pin the root's height to the height of its parent's parent, which is the tab's frame, not the immediate wrapper. A picture of the view as "chart-f10-land" lets a reviewer see the result. Whatever layout change the fragment needs, probably match_parent on its root, still needs a look in the fragment's own layout.